The old festival subscription screen still calls shared helpers and the Lottie arrow animation through names that are hard to read and out of step with the other subscription screens. The locale check that picks the Chinese layout is a bare call imported from an unrelated androidx package. The source-name, toolbar, text-size and countdown helpers are also called by names the sibling screens no longer use. The screen should use the same readable calls as its siblings so it builds with the other billing screens and is easy to maintain, with no change in what users see.

Today `getResID` decides between `activity_vip_billing_festival_old_cn` and the default layout by calling `e_2.j()`, imported from `androidx.savedstate`. The name says nothing, and the package has nothing to do with locales. The arrow animation works the same way. It registers a listener through `arrowAnimation.a(...)`, and inside the callback `g()` restarts playback. During teardown it calls `h()`, checks `f()`, and then calls `b()`. Reading this, I can only guess that these mean add listener, play, remove listeners, is-animating and cancel. The anonymous `m_2` listener type with its method `a()` is also unclear, but the sibling screens keep it as it is, so I leave it alone.

The sibling screens, `VipBillingActivityFestivalNew3`, `VipBillingActivity2` and `VipBillingActivityNew2`, are all moving to `CommonUtils.isCnLocale()` and to the descriptive `LottieAnimationView` methods `addLottieOnCompositionLoadedListener` and `playAnimation`. They also call `SourceNames.getSourceName` where they used to call `getSource`, `getTrackKey` or `sourceName`. This screen has to follow the same conventions, or it stops building once the helpers settle on one set of names. So I switch the locale check and the Lottie calls here as well. The teardown becomes `removeAllLottieOnCompositionLoadedListener`, then `isAnimating`, then `cancelAnimation`. The `androidx.savedstate.e_2` import goes away.

The remaining helper calls need the same care: `SourceNames.getSourceName`, `ToolbarStyler.style`, `LayoutUtils.applyDimen` and `CountdownTimer.CountdownTaskWrapper`. I keep the arguments exactly as they are today. That covers `fromSource` and `suffix`, the transparent colour, the close icon, the ripple drawable and `true` for the toolbar, `R.dimen.size_12dp` for the toolbar text, and `tickRunnable` for the timer. Before relying on that, I still need to confirm that each renamed member has the same parameter order and meaning. This matters most for `getSourceName`, because the show events build their "source#count" value from it.

Behaviour at the edges has to stay as it is. The listener still checks `arrowAnimation` for null before playing, because the callback can arrive after teardown. In teardown the listener is removed before any cancel, and `cancelAnimation` runs only when `isAnimating()` reports true, which is the same order as now. The countdown still starts on every resume and is expected to stop in `onStop`. Only the wrapper type's name changes. I also want to check other callers of `CountdownTimer.Task`, `ToolbarStyler.applyStyle` and `LayoutUtils.applyTextSize` across the project, since other files change alongside this one.

A test should pin down four things. First, `getResID` returns the `_cn` layout exactly when the locale check is true. Second, the arrow animation starts once its composition loads. Third, teardown leaves no listener attached and no animation running. Fourth, the `vip_show` events carry the same source name and count as before.